The e-ticket store only has coverage through its on-screen journeys. Nothing checks how tickets are kept in the app's local database. We want a direct check that saving a booking's tickets stores one row per passenger. Saving a passenger's ticket again should replace that passenger's row, not add a second one. Clearing the store should leave it empty. Without this, a duplicate-row or stale-cabin regression could reach passengers unnoticed.

The existing TicketsTest drives MainActivity and GuestAccess under Robolectric with native graphics to check what Anna sees of her mates' tickets. Persistence is only exercised indirectly there. Tickets exposes saveTicketsOnDB for a whole Tickets collection, saveTicketOnDB for a single ticket, and clearTickets. The rows live in the Room database reached through MscApplication.getRoomDataBaseInstance().ticketDao(), which offers getAll and findById. I want a small, screen-free test on the same Robolectric runner that pins these semantics down directly, rather than another UI journey that would hide a persistence bug behind rendering.

I'll add a helper that builds a full Ticket from the long constructor, varying only the passenger id and the cabin. The test saves two passengers, 1001 and 1002, with cabins 8001 and 8002. It then saves passenger 1001 again with cabin 9001. It expects exactly two rows and 9001 when looking up id 1001. That covers the edge case of an upsert keyed on the passenger id; findById takes an int, so the string id is probably parsed. After clearTickets it expects zero rows. I'll document the class as describing the e-ticket store, one row per passenger, and add the imports it needs: MscApplication, Arrays and Date. I should confirm the DAO's insert really replaces on conflict. I should also check whether state leaks between tests, since the test assumes an empty store at the start.